The promotion view on a product listing shows a promotion text that never changes after it is first bound. When the view model's promotion value changes, the label keeps the old text or stays empty. The label should follow the view model's current promotion, as the standalone promotion view should too.

Today `bindViewModel` passes the binding to the free `bindVariable` function, then calls `binding.p()`, resolves a layout direction from the context and hands it to `binding.a(...)`. It is unclear what `p` and `a` do. Either way, nothing gives the binding a lifecycle owner. The promotion binding reads `viewModel.promotion` as `LiveData` and registers it through `updateLiveDataRegistration`. Without an owner, that live data is probably never observed, so later values never reach the `TextView`. My fix is to bind the variable through the `ViewDataBinding` extension, call `executePendingBindings()` so the current value renders at once, and set `binding.lifecycleOwner` from the view's context.

The context may be a wrapper and not an activity, so resolving the owner should probably unwrap it. I need to check what happens when no owner is found. `PoqPromotionView` needs the same treatment, along with its view model type moving to `PromotionChannel` and the Koin import moving to `org.koin.core.component.inject`. A test should bind a promotion, check that the text appears straight away, then post a new value and check that the label updates.